Several screens and queries send the doctor's user id taken from AppConstants.getDoctorHisId2() instead of the primary HIS id from getDoctorHisId(). The ZalroLia patient queries, both the patient-selection path and the barcode-scan path, should send the primary doctor HIS id, the same one used everywhere else.

In this activity, queryParam gets its user id in two places. One is when a patient is selected, next to the patient id, group code and state filter. The other is in the scan-result handler, where a fresh ZalroLiaParam is built from the barcode. Both currently call AppConstants.getDoctorHisId2(). The backend probably keys these queries on the primary HIS id, so the second id can return the wrong records or none. I am not adding a fallback or choosing between the two ids at runtime. The right move is to call getDoctorHisId() at both sites, which keeps each query's shape otherwise unchanged.

The same getter appears across many modules, presenters and activities. That includes the simplified ZalroLia activity, order status, sign results, patient selection, transfusion rounds and others. All of them need the same swap so user ids stay consistent. Once they are switched, whether getDoctorHisId2 still has callers needs a look. A test should check that both query paths here set userId to getDoctorHisId().